When the video selection engine fails to initialize, the analyzer's create path only logs the error and still returns and caches the analyzer. Callers get a broken analyzer with no sign of failure. A failed start should yield no analyzer, and no broken one should stay cached.

Today the create path builds a VideoSelectionOptionsParcel and calls RemoteVideoSelection.getInstance().initialize(options). If the result is negative it logs "create|Initial failed." and still returns videoSelectionAnalyzer. Per the existing comment, that analyzer has also already been placed in ANALYZER_CACHE. Later lookups with the same appSettingHolder probably hit the cache and get the same dead analyzer, so there is no chance to retry. Callers cannot tell it apart from a working one.

On failure I remove the entry for appSettingHolder from ANALYZER_CACHE and return null. Null is a clear signal here, and the exception branch in the same method is probably handled along similar lines, which I should confirm. Throwing instead would change the method's contract more broadly. Callers of the factory still need a look to make sure they handle null. A test should mock initialize to return a negative value and check two things: the returned analyzer is null, and a second call attempts a fresh creation rather than getting a cached instance. A non-negative result should still return and cache the analyzer.